In the coupon list, when location is not approved, permission is missing, or location settings are off, a recycled row can still show the distance of whatever shop it showed before. The distance should be blank in that case, for both shops in a row.

The adapter reuses row views through a holder. When the three location checks pass (MyApplication.isLocationApproved, hasLocationPermission, and LocationTracker's locationSettingEnabled), it sets holder.distance from distanceStrTo(shop.getLocation()). The second shop in a row is handled the same way through holder.distance2. When any of the checks fails, the code does nothing, so a recycled view keeps the old text. The fix is to clear the text in an else branch for both fields.

I could hide the view instead. But clearing the text matches how the rest of the row is set on every bind and keeps the layout the same. The second-shop block probably runs only when a second shop exists. How the row handles a missing second shop needs a separate look.

A test should bind a row with location enabled, then rebind the same view with permission revoked, and check that both distance fields are empty.